Every caller of DensityUtils.dpToPx, including the icon margin and the 54 dp footer height in CloudCopyListActivity, has to cast the result to int before using it as a pixel size. The helper should give a usable integer pixel value directly, so the scattered casts go away without changing any sizes.

Right now CloudCopyListActivity casts the dpToPx result to int twice: once for iconIndent (11 dp) and once for the footer height (54 dp). The same cast appears in BarChart, CusAnalysisinfoDelegate, PictureController, CloudCheckListActivity, MyFormMultiContentView and NewlyHistogramDelegate. Every one of them needs an int, whether for an int return value, layout params, margins or an AbsoluteSizeSpan. I plan to make dpToPx itself return int and drop the casts at every call site, rather than keep a non-integer return that forces each caller to convert. The parameter probably stays non-integer, because MyFormMultiContentView passes 0.5f. Callers in files I haven't opened still need a look so that none is left with a redundant cast.

The risk is a change in pixel values. A comment in CusAnalysisinfoDelegate says the value is truncated, not rounded, so the helper has to keep truncating. A test should pin 11 dp at density 3.0 to 33 px, 54 dp at 2.0 to 108 px, and check that small fractional inputs such as 0.5 dp come out the same as before.